The circle-crop helper obtains its scratch bitmap from a separate pool accessor, `BitmapPoolProvider`. Glide's own setup in the app now uses the real Glide classes. The crop helper should take and return bitmaps through Glide's bitmap pool, so that it shares the pool the rest of the image loading uses and the project builds against a single image library.

Right now `circleCrop` asks `BitmapPoolProvider.get(context).getPool().obtain(...)` for a size×size ARGB_8888 bitmap. On a null result it creates one with `Bitmap.createBitmap` and puts that into the pool obtained through `App.getInstance()`. The Glide module nearby is moving to `AppGlideModule`, `GlideBuilder` and the real cache classes. So this helper is left calling a pool wrapper that no longer lines up with how images are configured. The simplest fit is `Glide.get(context).getBitmapPool().get(size, size, ARGB_8888)`, with the matching `put`.

I keep the structure as it is: the null check, the fallback to `createBitmap`, and the `put` through `App.getInstance()`. One thing to check: Glide's `BitmapPool.get` normally returns a non-null bitmap, which would make the fallback branch dead code. Its contents are also cleared to transparent, so the canvas drawing need not overwrite the whole area. Other callers of `BitmapPoolProvider` probably need the same switch. A test should confirm that `circleCrop` returns a size×size ARGB_8888 bitmap for both non-square and square sources.